In CommandFactory, callBack and alarmCallBack each put the new ExecuteCommandInfo into a local variable `eci` only to return it on the next line. This is noise that a linter flags. They should return the command directly and behave exactly as before.

Both callBack(long vehicleID) and alarmCallBack(long vehicleID) build an ExecuteCommandInfo with the vehicle ID, CommandFactory.CALL_BACK and a JSON payload. The payload is {"IsAlarm":false} for the plain call-back and {"IsAlarm":true} for the alarm one. Each stores the object in `eci` and immediately returns it. The variable has no other use, so returning the constructor result directly is an equivalent and clearer form. It is probably also the pattern other factory methods in this class follow, which is worth checking for consistency.

I keep the constructor arguments and the payload strings exactly as they are, including the escaping. I also keep the explanatory comment in callBack, since it still documents the false/true pairing. Callers see no signature change, so nothing else has to move. A test should pin down the observable behaviour. It should check that each method returns a command for the given vehicle ID, with CALL_BACK as the command, and with IsAlarm false for callBack and true for alarmCallBack.